The configuration loader works, but it is harder to follow than it should be. Reading and saving use uneven error-handling scopes, and the doc comments are long for such small methods. The same is true of the updater and the metrics code. I want these tidied into plainer, shorter code that behaves exactly as it does now. A missing file must still be written with defaults. A file lacking settings must still get them written back. An unreadable or wrongly typed file must still fail with an InvalidConfigurationException. End-to-end tests should hold that behaviour in place.

Today `init` treats a missing `CONFIG_FILE` as lacking. When the file exists, it opens a try inside that branch, loads the YAML, and walks the public fields, copying present values and marking lacking when a key is absent. Any exception is wrapped in `InvalidConfigurationException`, and `save` runs afterwards if anything was lacking. `save` builds a `LinkedHashMap` of public fields and block-style `DumperOptions`, creates the parent folders, and writes the header with each line prefixed by "# " followed by the dump. It wraps any failure the same way.

Nothing is broken; the point is shape. I will put the try around the whole read in `init`, so the branch on the existence check sits inside it. In `save`, I will build the map and the dumper options before the try, because neither can fail in a way worth wrapping. That leaves only the reflective reads, `mkdirs` and the write guarded. I will also cut the javadoc to one sentence each and drop the `@throws` blocks, since the signatures already declare the exception. I am not narrowing the catch to specific exception types. An empty file probably loads as null and fails on `containsKey`, a wrongly typed value fails when the field is set, and today both surface as `InvalidConfigurationException`. That must stay true.

The updater and the metrics code get the same trimming. A test should start the plugin with no config and check that `config.yml` gets `SupportAuthor: true` written. It should also start with `SupportAuthor: maybe` and check that the console shows `InvalidConfigurationException` and the plugin stays inert.